Screens such as the donate page and the custom-theme catalogue need small shared helpers that the app's helper class lacks. On Android 4.4 and later, when the chosen theme asks for a transparent status bar, each screen should draw under the status bar without its header being hidden. Either a themed empty strip fills that space, or the header is pushed down by the status bar's height. Screens also need to know whether a spoken-feedback service with touch exploration is running, and to copy downloaded data, such as a theme archive, into a file.

The helper class today only has colour utilities such as the 0–255 channel clamp. Screens that want a transparent status bar, screen-reader awareness or stream copying have nothing shared to call, so each would have to repeat the same code. I want these as static helpers next to the existing ones, because the activities probably already treat this class as their common toolbox.

For the status bar, I gate on two things: SDK_INT at least KITKAT, and the theme's transparent_status_bar flag. If either is off, nothing happens. Otherwise I add FLAG_TRANSLUCENT_STATUS to the window. The layout can cover the space under the status bar in two ways. If the top view passed in is the empty strip itself, or the strip headerEmptyId is VISIBLE, the strip takes the space and I stop. Otherwise I read the system "status_bar_height" dimen and add it, plus extraPadding, to the header's existing top padding. If that resource is missing the height is 0. I keep a short overload that uses the default strip id and zero extra padding, since most screens will want exactly that.

There are edge cases. The padding is added, not set, so calling the helper twice on one activity would push the header down twice. It should be called once, in onCreate. Every layout that uses the helper must contain the strip id, because findViewById on it is dereferenced unless it is the header itself. I still need to check those layouts. For screen readers I require both isEnabled and isTouchExplorationEnabled, so a service without touch exploration does not count. The stream copy loops over an 8192-byte buffer until read returns -1 and leaves both streams open for the caller to close.

The tests should pin down the visible results. The catalogue test should download a theme and compare the saved bytes with the served archive. The donate test should check the numbered options, their links, and the result code on back. Neither test should fail on the status-bar path under the test runner's default theme.